The port list still registers its listeners through the old PortListener type, so it no longer fits the overlay interface that canvases now use. It needs to accept and forward the overlay type directly. Drag modes also call the port list by their own name for "redraw everything," and that call does not exist yet. Both gaps break compilation and must be fixed.

Right now PortList casts each stored listener to PortListener when a canvas is added or removed, and addListener/removeListener take PortListener parameters. Canvas.addOverlay and removeOverlay expect an Overlay, and the surrounding rename is moving callers to that type, so I'm switching the parameter types and the casts to Overlay. The rest of the logic stays as it is. addListener still ignores duplicates through listeners.contains. removeListener still passes the listener to every port even if it was never registered. removePort still disposes the canvas before detaching overlays. I'm not changing any of that, only the types.

The drag modes call markDirty on the port list. I'm adding it as a thin alias that forwards to refreshAll, so both names behave the same and I don't have to rename refreshAll at every existing call site. I still need to check that every implementer that used to be a PortListener now implements Overlay, because otherwise the casts will fail at runtime. A test should register an overlay and then add a port to confirm it gets attached. It should also confirm that markDirty re-renders every port, just as refreshAll does.